The login screen fails in two ways when something goes wrong during push setup. When registering the device ID with the server fails, no message ever shows, so the user gets no feedback. When the Huawei push client disconnects or fails to connect, reporting the error to the UI handler can go wrong, and this is worse when it happens more than once. Both failures should be reported reliably on screen.

In the device-info registration path, the catch around `submitDeviceInfo` calls `Toast.makeText(...)` but never calls `show()`, so the toast does nothing. That code probably runs off the main thread, because it is a blocking network call inside a worker. So besides adding `show()`, I post the toast through `runOnUiThread` so it is built on the UI thread. Showing a toast from a worker thread without a Looper would likely throw.

In the `HuaweiApiClient` callbacks, one `message` is reused. Its data is filled with "errorinfo" and handed to `viewUIHandler.sendMessage` each time. A `Message` cannot be enqueued again while it is still queued or once it has been recycled. After a disconnect, `connect()` is called again, which can set off the callbacks again and send the same instance a second time. I send `Message.obtain(message)` instead, so each send gets a fresh copy. The copy carries the `what` and the data bundle, and the handler reads "errorinfo" from that bundle. A test should set off the disconnect callback twice, and then a connection failure, and check that each time the handler gets a message with the right "errorinfo" text and nothing throws.